In the group-system dialog, the number the user types as input is checked against the selected number of crossings. A value of 0 is still accepted, although the error message says the number must be between 1 and the selected value. Zero should be rejected like any other out-of-range value.

The input loop in OknoSystemuGrupowego parses the typed number and then checks the range. The check rejects only values below 0 or above listaskreslen.getSelectedValue(), so 0 passes. The error dialog, though, tells the user the number must be in the range from 1 to the selected value. The code and the message disagree on the lower bound, and zero gets through even though it is probably meaningless for this count. The fix is to raise the lower bound in the condition to 1 so it matches the text. Changing the message to say 0 instead would make the wrong value the rule, so I am fixing the check rather than the wording.

The upper bound stays inclusive, and parse failures are still handled earlier by the "Wpisana liczba jest niepoprawna" branch. A test should cover the boundaries. Entering 0 or a negative number shows the error and prompts again. Entering 1 or exactly the selected value is accepted. Entering the selected value plus one is rejected. Other dialogs may have the same kind of bound check, and those still need a look.